Several public method names in the game SDK code are misspelled: onDesotry on the bridge and the SDK wrapper, getIntance on the bridge, and readAssertFileWithKey in the asset utilities. They should be spelled correctly so callers and readers aren't misled and future searches find them.

Right now GameSdkBridge exposes onDesotry, which forwards to platformSdk.onDesotry, and a static getIntance that lazily creates the singleton inside a synchronized block. GameActivity calls getIntance in onCreate and onDesotry from its own onDestroy. SdkWrapper has a matching onDesotry that calls sdk.sdkOnDestroy. NetAssetUtils has readAssertFileWithKey, which getParamCnfValuebyKey calls. These are only typos; behaviour is fine. I'm renaming outright rather than keeping deprecated aliases, because every caller I know of is inside the project. Still, I want a full search for any remaining references, including reflection or JavaScript-facing names, before I drop the old ones.

The renames have to land together or the build breaks. The bridge's onDestroy calls platformSdk.onDestroy, so the platform SDK type that declares onDesotry needs the same rename, and probably every implementation of it too. SdkWrapper's method changes to onDestroy without touching its body. Bodies stay as they are, including the lazy-init locking. I'll update GameActivity, GameActivityTest and GameClientUtilsTest to the new names. The tests should still assert that getInstance returns the object registered as the GameClientSDK JavaScript interface, and that readAssetFileWithKey reads the expected values.